The contacts autocomplete filter still relies on Kotlin's deprecated `toLowerCase()`, which raises warnings across the project. Its case-insensitive email matching should also give the same results whatever locale the device uses, with no other change in which collaborators are suggested.

`CollaboratorFilter` lowercases the constraint and each contact's email, then makes two passes over `originalList`. The first adds prefix matches while `filteredList.size < limit`. The second adds emails that contain the pattern but do not start with it. `toLowerCase()` is deprecated and follows the default locale. On a Turkish-locale device, an uppercase "I" then lowercases to a dotless i, so a typed "i" can fail to match.

I'll switch every call to `lowercase()`, which is locale-invariant. The constraint and the emails must go through the same function, or they could disagree. I could use `lowercase(Locale.getDefault())` to keep behaviour exactly as it is, but emails are identifiers rather than prose, so invariant folding suits them better. The adapter's highlight in `getSubTitle` and the other lowercasing sites get the same treatment so they stay consistent. Tests should pin down that prefix matches come before contains-matches, that no item appears twice, that the limit is respected, that empty input gives nothing, and that mixed-case matching works under a Turkish default locale.